HikeSupplyFragment receives the loaded day plan as a raw, untyped List. The element type is lost, so it is unclear what the list holds, and the compiler cannot check the types as the days go into the day-label formatter. The handler should say it takes route days, like the other route screens.

Right now onDayPlanLoaded(long routeId, List days) takes a raw List. A null list becomes a new empty list, and the result goes to LineDisplayFormatter.buildDayLabels. The raw type causes unchecked warnings and hides that these are RouteDayEntity rows. The repository's listDays delivers them through DayPlanCallback, and the callback probably already has the typed List<RouteDayEntity>. The fix is to declare the parameter as List<RouteDayEntity> and import the entity. I prefer this over casting inside the method or suppressing the warning, because it puts the type where the data comes in.

The null-to-empty fallback and the rest of the method stay the same; only the signature and the import change. HikeVerifyFragment's onDaysLoaded has the same raw parameter, so I'm typing it the same way. I still need to check that DayPlanCallback passes a typed list, because a raw list would only give an unchecked warning and keep the gap open. The code compiling is the main check. A test could pin down that a null list still gives empty day labels.